On the add-receiver screen, once an IFSC code has been set, editing the IFSC box has no effect on the code that is sent. That code comes from a dropdown pick or an earlier submit. A user who cancels the confirmation to fix a mistyped code still submits the old wrong one. Submit should send whatever the box currently shows, unless it still shows the picked entry.

Right now `ifsc` is assigned only by a dropdown pick or by the submit fallback, and that fallback runs only while `ifsc == null`. So the first submit freezes the typed code. Say the user types HDFC0000241, submits, cancels the confirmation alert and retypes HDFC0000240. The next submit still sends HDFC0000241. The same thing happens when the user picks an entry and then overwrites the box. The cause is that the null check never compares the stored code with the current text.

I'll keep the null check and add a second reason to fall back: the box no longer shows `ifsc`. The box "still shows" it if its text equals `ifsc` exactly, which covers a code typed and then submitted, or ends with " - " + `ifsc`, which covers a picked "NAME - IFSC" line. Clearing `ifsc` in a text watcher would probably also fire when the pick itself fills the box, so I'll do the comparison at submit time instead. I'll update the field comment and the branch comment to match. Activity_Money_Receiver_Add has the same null-only fallback and needs the same fix. Tests should cover this sequence: submit a wrong code, cancel, retype, submit. The confirmation message should end with "IFSC code : HDFC0000240".